The local JSONObject holding the GDPR consent values for InMobi initialization is named `mImeGDPR`. The name is cryptic, and its `m` prefix wrongly suggests a member field. Give it a clear name that says it is the consent object passed to `InMobiSdk.init`, with no change in behavior.

Inside the branch where `getInmobiAppID()` is non-empty, the code builds a JSONObject called `mImeGDPR`. It puts `gdpr_consent_available` as true, `gdpr` as "0" and `gdpr_consent` as an empty string. If a put throws, the exception is only printed. The object is then passed to `InMobiSdk.init` together with the activity and the app ID. The name is hard to read, and its `m` prefix implies a field, though it is a local inside the method. I'm renaming it to `consentObject`, since that is the role it plays in the init call.

This is a pure local rename. The three keys and their values stay the same. The catch that prints the stack trace and the init callback that logs failures also stay the same. Because the variable is local, no other references need updating. No new test is needed. The existing behavior should compile and run exactly as before.